Some local names in the calendar code don't say what they hold. In the event store, the clone made for each recurring occurrence is called as if it were a new event. One cast is redundant. I want clearer names and no needless casts, without changing behaviour, so the recurrence logic is easier to follow.

When EventStore expands a repeating event, it clones the parent event and sets the original date to the occurrence time. It then passes that copy to indexEvent with the computed start and stop calendars. The copy is named createEvent, which reads as if a new event were being created and stored. It is really one occurrence of an existing event, so I'll call it occurrenceEvent. In the loop that builds repeatDateList, the result of startEvent.clone() is cast to Calendar. This is probably redundant given how startEvent and the list are declared. I'll drop the cast and check that the file still compiles without it.

This is only a rename and a cleanup. Matching renames go into other calendar code, for example the grid cell count in the next-period listener. The logic must stay exactly as it is. Each occurrence still gets its own clone, and the repeat loop still stops once startEvent passes repeatDateStopObject. Existing tests on recurrence expansion should pass unchanged. A useful test pins two things: each indexed occurrence is a separate copy carrying its own original date, and the repeat date list still includes the stop date.